Several features that live outside the dialog manager's package cannot reach the state and entry points they need. These include the position-fix helper, the my-location panel and the route-recorder screens. They need to open the POI collection (favourite) dialog, read the currently selected POI type name, code and key, and post position-fix results to the dialog's result handler. They also need to know which POI is current and whether it is being used as a route start or end. Those features should be able to do all of this directly.

DialogManager keeps its POI-type state in protected statics: typeName, typeCode and typeKey. getDlgPOICOL is private. The mhl handler is package-private. That handler is documented to treat 1001 as failure, closing the progress dialog, stopping the helper and toasting, and to treat any other message as carrying a MapCoordinate in obj. The new PositionHelper in another package sends exactly that shape of message, what=1 with a MapCoordinate. So the handler has to be reachable from outside. The same holds for the collection dialog and the type fields used by panels and the route recorder.

I could route everything through new accessor methods. But every caller is static-style and already treats DialogManager as a global holder, so I'll widen visibility instead. I'll also add two public statics. One is poi, the PoiBase in play, defaulting to null. The other is isPOIEndStart, defaulting to 0, to record start/end usage. Callers must tolerate those defaults. While here, the delete-navigation branch creates a local OpDB that shadows a shared reference. I'll assign oDB instead, so the instance is the same one other code sees. I still need to confirm that oDB is declared as a field in this class and that nothing relied on a fresh local there.

A test should call getDlgPOICOL from a class in another package and get a dialog back. It should post a what=1 message with a MapCoordinate to mhl and see it handled as a fix. It should post 1001 and confirm the progress dialog closes and the helper stops. It should also check that poi starts null and isPOIEndStart starts 0.